The IP range criteria builder compares each entry's selected mode against bare numbers like 1 and 0. Those numbers must line up with how IPData defines its modes, and nothing enforces that. The comparison should be tied to IPData's own definitions so the two cannot silently drift apart.

In IPRangeListDataObject, the loop over IPData entries reads getSelectedDataMode() and branches on literals. A value of 1 means "between", which emits an equality test when the from and to numbers match and otherwise emits a range. A value of 0 means "greater than", which appends "IPAddress.IPAddressNumber > " plus getIPNumber(). The comments are the only thing linking these numbers to their meaning. If IPData ever renumbers its modes, the generated SQL will quietly use the wrong operator. I'll compare against named constants on IPData, BETWEEN_RANGE_OPTION and GREATER_THAN_OPTION, since that is the class that defines the modes. A local enum or switch would be more churn for no gain.

The constants have to hold exactly 1 and 0 so that behavior stays the same. I still need to check that IPData declares them with those values, or add them if it doesn't. The remaining branch, probably "less than", stays in the else. A test should pin the emitted SQL for each mode, including the case where the from and to bounds are equal.